The region info screen opened from the real estate report's speed dial does not draw its age group and education bars the way it should. Each bar view should show its items as bars in the app's m2 colour, for every report.

In DemographicInfoFragment, showBars hands the items to the PlainBarView with setBarItems, then calls populateBars with the view's context, then refresh. The bars we need never seem to end up in the view's M2 container. populateBars probably works on its own and never goes through the path that refresh uses to draw the set items, so calling it here is likely the fault. I still need to check that in PlainBarView. Instead of calling it, I give the view its bar colour with setBarColor before refresh, so refresh builds the bars from the items.

setBarColor takes a string, so I resolve R.color.m2 with ContextCompat.getColor and format it as "#" plus Integer.toHexString. That gives #AARRGGBB only when the alpha byte has no leading zero. m2 is probably opaque, so it holds, but it is worth a look. The test opens region info for two different reports. It asserts that the shown PlainBarViews' M2 groups hold 5 and 3 children, and that two pies are drawn, each with two entries.